MainBackgroundView is hard to read and maintain because it is written against names that say nothing: it extends a base class `a_2`, overrides a method `i`, calls `f(...)` to fetch views, sets a field `s`, and does its null checks through `f_2.g` and `f_2.f`. It should be written against the real ConstraintLayout helper API and the standard Kotlin null-check calls, with the same drawing behaviour. The same cleanup should apply across the app's other views and dialogs, so the code base stays consistent and future layout changes are safe to make.

The view extends `androidx.constraintlayout.widget.a_2` and overrides `i(ConstraintLayout)`. That override rebuilds `backgroundPath` so the background curves around and cuts out the first referenced view, using the array from `f(constraintLayout)`. The constructor sets `this.s = true` before reading the `MainBackgroundView` styled attributes. The `c5.f_2.g` calls take a value and a parameter name, and the `c5.f_2.f` calls take a value and an expression string, so they act as parameter and expression null checks. From how they are used, these map to `ConstraintHelper`, `updatePostLayout`, `getViews`, `mUseViewMeasure`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I am referencing those real types directly rather than adding local aliases. The other views and dialogs (VpnButton, the dialog fragments and click listeners) are moving to the same names, and one vocabulary across the project beats a mapping layer.

The risky part is the override. If `updatePostLayout` does not exactly match the `ConstraintHelper` signature, the method becomes an ordinary method that is never called, and the cut-out path silently stops updating. So I keep `@Override` on it, and the compiler will catch a mismatch. `mUseViewMeasure` has to be the real inherited field; I am not declaring a new one. The duplicated `context` check stays as it is, so behaviour is unchanged. The empty-views branch still leaves both paths as the previous pass built them. Whether `c5.f_2` and the other unclear helpers can then be deleted depends on remaining callers in files I still need to look at.

A test should inflate the view with referenced views and confirm that, after layout, the path excludes the first referenced view's bounds. It should also confirm that the path is untouched when no views are referenced, and that a null `context` or `canvas` still fails with the named-parameter exception.